The coin price rectangle widget resolves its data store and theme manager through lookup indices that belong to other widgets (the fear and greed and top coins widgets). It can get the wrong objects, which breaks its theming and data. It should get its own data store and theme manager.

DependencyProvider is one lambda shared by all widgets. An integer index picks which type it resolves from the Koin root scope, and the class comment maps ranges to widgets. Today WidgetCoinPriceRectangle builds its widgetDataStore lazy with index 6 and its themeManager lazy with index 4. By the comment, 6 belongs to the fear and greed widget and 4 to the top coins widget, so the rectangle borrows other widgets' slots. Index 4 probably does not resolve a ThemeManager at all. The switch groups 15, 17 and 20 under ThemeManager, and 4 is not among the cases there.

I am giving the rectangle its own pair, 21 and 22, instead of reusing borrowed slots. That keeps the index map readable and stops the widget from breaking if another widget's slots change. Index 22 joins the ThemeManager group, and I extend the comment to list 21/22. I still need to confirm that 21 resolves the data store type the rectangle expects. A test should check that both of the rectangle's lazies resolve to those exact types.